Favourite next departures stop refreshing after the schedules screen is paused and then resumed, for example after switching apps. The 30-second refresh should pick up again on return, with an immediate update, so the departure times shown do not go stale.

Right now onPause calls stopRefreshSchedules, which ends the 30-second loop driven by handler and runnable. Per the existing comment, the only thing that starts the loop again is refreshFavorites, which runs when the observer delivers a non-empty successful list. Coming back from a pause does not necessarily trigger that delivery, so the rows can sit frozen. I'll add an onResume that restarts the loop by posting runnable at once, so the user sees fresh times on return instead of waiting a full interval. I'll guard on handler and runnable being non-null, since they are probably set up only after the first load. I'll also call stopRefreshSchedules before posting. If refreshFavorites has already queued the runnable, posting again without clearing it first would leave two loops running. I'll update the onPause comment to match.

The test should set the page's max lifecycle to STARTED and then back to RESUMED. It should then check that at least one row's nextDeparture object has been replaced, which shows a refresh happened after resume.